When the scratch card load request fails and the response carries no "data" field, the screen stays stuck on the loading indicator and the user is told nothing; the parse error only goes to the log. A failure response should be handled as a normal failure, and any response that cannot be parsed should end the loading state and show the user a short failure message.

In handleLoadResult I parse the text and call getJSONArray("data") before reading "success". A failure response without "data" therefore throws a JSONException before the success check runs. The failure branch, which calls hideLoading(), is skipped. The catch block only prints the stack trace, so the loading state never clears. The same happens for malformed text, or for a success response whose entries lack an expected key.

My fix is to read the "data" array only inside the else branch, where the loop over entries uses it. A failure response then reaches the existing `mess.equals("false")` path whether or not it has "data". I'm keeping the getString comparison, since it matches both a boolean and a string false. The catch block still needs work as a fallback: after printing the trace I'll call hideLoading() and show a short Toast, so no parse error leaves the user waiting. Tests should check three things. A failure response without "data" goes down the failure branch. Malformed JSON hides loading and shows the toast. A success response missing "activitiesNewId" does the same.